The composable lambda that builds its Column layout declares the result of `getCurrentCompositionLocalMap()` as `Factory`, which does not match what the composer returns. The local should carry the correct composition-local-map type so the file compiles and reads consistently with the other composables.

In this lambda's Column setup, the code asks the composer for its current composition local map and stores it in a local typed as `Factory`. That declared type is wrong: what `getCurrentCompositionLocalMap()` hands back is a composition local map. The same mistyping probably recurs across several composable files, which points to one shared cause rather than a one-off typo. The simplest fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap`, fully qualified like the other types nearby, such as `androidx.compose.ui.node.ComposeUiNode`. That avoids adding an import that could clash with whatever `Factory` currently resolves to.

I leave the surrounding measure policy, key hash and modifier materialization alone. The sibling files with the same Column/Row/Box pattern need the same correction, and so does any `RestartScope` local that really receives a `ScopeUpdateScope` from `endRestartGroup()`. The main check is that the module compiles. A light UI test should confirm this content still lays out as before.